When the lunar or weather notification toggle is switched in the notification settings, only the ongoing notification bar reflects the new choice. Scheduled alarm-clock notifications keep their old lunar and weather content. Toggling either option should also update the alarm side immediately, so both surfaces stay consistent.

Today the toggle listener in SettingNotificationAdapter saves the preference first. For case 0 it then calls OngoingBarHelper.notificationLunar, and for case 1 it calls OngoingBarHelper.notificationWeather. Nothing tells the alarm machinery that the lunar or weather setting changed, so alarm notifications probably go on using whatever they had when they were last scheduled or built. The fix is to call into AlarmClockHelper right after the ongoing-bar refresh in each branch. I call alarmChangeLunar for lunar and alarmUpdateWeather for weather. These helpers probably still need to be written or checked in AlarmClockHelper.

I keep the call after Preferences.put, as the existing comment asks, so the helper reads the value that was just saved. I could fold both refreshes into one combined helper, but that would hide two separate concerns. I prefer two explicit calls that match the existing OngoingBarHelper pattern. The helpers have to cope with no alarm being set, and also with the option being turned off. A test should flip each toggle on and off and check that the alarm state matches the stored preference.